On the search detail screen, pagination has two problems. A "load more" response that was requested before a refresh can come back afterwards and append old rows onto the freshly reloaded list, which mixes results. The footer also keeps offering more results after a short final page, and only says "no more" when a page comes back empty. Stale page responses should be ignored, and the footer should show "no more" as soon as a page is short.

Right now getInfo replaces the list, either from the cache or from the network, while getMore fires a cate request and calls addInfo in onSuccess after checking only resultCode. If the user refreshes or re-searches while a getMore is in flight, the late response is still appended to the new list. The isLoading flag only guards against overlapping getMore calls, not against a reset. I'll add an int generation field that getInfo increments. getMore captures it into a final local, and onSuccess returns early if the captured value no longer matches. That is cheaper than cancelling the HTTP call, which may not be possible through HttpHelper, and it makes getInfo the only reset point. I still need to check whether the early return skips anything isLoading depends on, such as clearing it in onBack.

The footer row uses isNoMore = size <= 0, so an extra request is always needed to find the end. The page size looks like 20, so I'll switch to size < 20. This should be confirmed against the request parameters. A test should show that a getMore response arriving after getInfo adds nothing, and that a page of fewer than 20 rows sets isNoMore.